Our UI tests click buttons, chips, rows and checkboxes by firing the click straight at the view. A test therefore passes even when a real user could not reach the control: it may be hidden, disabled, or scrolled below the visible part of a list. Some tests also skip the UI entirely by switching a ViewPager page or setting a checkbox in code. I want every interaction in the project and task tests to happen only the way a person could do it, so that a control that is hidden or out of reach makes the test fail.

Right now the task tests call performClick() on whatever view they find. That works on a view regardless of whether it is visible, enabled, or actually on screen. The task detail tests also assert on texts like "Dig holes", "Buy roses" and "1/2" straight after opening the screen, which only holds if the RecyclerView happened to bind those rows. In the subtask test, list.getChildAt(4) picks the fifth attached child, not adapter position 4, so its meaning changes as soon as the list scrolls.

The fix is a shared tap() helper in ProjectsWorld that every test imports. It should refuse to click unless a user could press the view: shown, enabled, and inside the visible window. Then it performs the click. I'd rather have this than keep sprinkling explicit visibility asserts. projectAction in ProjectJobsTest already does that by hand with a VISIBLE check before clicking. With tap() in place that check becomes redundant, and the View import can go. The same rule means no shortcuts. Setting the COPY_TASKS checkbox with setChecked(true) becomes a tap. Switching the ViewPager with setCurrentItem(2) becomes a tap on the third tab's view, plus an assertion that the pager really moved to item 2.

Tightening the clicks exposes the layout assumptions in the task detail screen. Only the first rows are visible at first. So in the detail test I check the description, project and "Created" first. Then I scroll to position 5 to check the subtasks and the "1/2" counter, and then to 8 for the assignee and tags. Before it scrolled once to 7. The "Add subtask" entry sits below the fold too, so that test scrolls to 5 before tapping it. Adding a subtask rebinds the list, so I wait for "0/1" and scroll to 5 again before looking for "Dig holes". The checkbox comes from findViewHolderForAdapterPosition(4) rather than a child index, so it names the row I mean however the list is scrolled.

TaskRulesTest shares that problem through editSubtask. It needs to scroll to 5 and wait for the name before tapping it. It scrolls again after saving, because the update probably rebinds rows and the caller then checks the new name. That makes the extra waitFor for "Dig holes" at the top of the rename test redundant. TagJobsTest has a similar issue in the tag filter screen: both tasks may not fit at once. So I wait for the first, assert the adapter holds exactly 2 items, scroll to position 1 and only then wait for "Fix the fence". The share flow and the tag picker switch to tap() as well.

One edge case is tapping a row inside a dialog. The helper has to judge "on screen" against the dialog's own window, not the activity's. Another is a checkbox whose click toggles it: tapping must produce the same checked state the old setChecked did. I'll check the copy still copies the tasks.

The tests should pin down behaviour, not just reach it. The pager really lands on item 2 after the tab tap. The filter list holds exactly two tasks before filtering, and "Call the bank" never appears. Subtask counters read "0/1" then "1/1". And a tap on a hidden or out-of-view control fails loudly instead of passing silently.